Sound effects in the sprite code, and across the game, are started by bare numbers such as startSoundPool(5), startSoundPool(16) or startSoundPool(2 + GameTools.nextInt(1)). Nobody reading these calls can tell which sound plays: a death explosion, the run step, a weapon shot, or a weapon change. That makes it easy to pick the wrong sound or to break calls when the sound list changes. Every call should name the sound it plays, and the game should sound exactly as it does now. Music calls and effect calls in the other game classes need the same treatment.

In GameSprite, every sound effect goes through GameCanvas.sound.startSoundPool with an integer literal. When hp drops to 0 or below, it plays 5 and the sprite moves to state 5. A weapon change resets index and shootCoolTime, calls changeData, and plays 0. Cases 2 and 5 of the movement switches shift x by 12 plus Engine.up_speed and play 16. The four weapon branches play 18, 19, 20 and 21. Killing a type-0 enemy inside the 80-by-27 attack box plays 2 + GameTools.nextInt(1). Only the index table in the sound class says what these numbers mean.

The problem is readability and fragility, not behaviour. A literal like 16 tells a reader nothing. The same numbers also show up in Enemy, Engine, GameCanvas and GameActivity, so a slip in any one of them goes unnoticed. I want named constants on the Sound class, and I want every call site to use them.

The constants have to carry exactly the values the literals have today, or the game starts playing different sounds. On my reading of the calls: 5 is SOUND_E_DEADBOOM, 0 is SOUND_E_CHANGEWEAPON, 16 is SOUND_E_RUN, and 18 to 21 are SOUND_E_WEAPON0 to SOUND_E_WEAPON3. The Enemy, Engine and GameCanvas call sites fill in the rest of the table (1, 2, 4, 6 to 15, 17, 22, 23). The music player uses its own numbering, where 0 is the opening tune and 1 the in-game tune. Those two values overlap with effect indices 0 and 1, which are the weapon-change sound and the click sound. So I keep two groups of names, an M_ prefix for music and an E_ prefix for effects. That way no one passes SOUND_E_CLICK to startPlayer and gets the in-game music by accident. I considered a Java enum, but startSoundPool and startPlayer take plain ints, and three call sites do arithmetic on the index. Static int constants keep those signatures and that arithmetic as they are.

The random death sound is the delicate case. Today it is 2 + GameTools.nextInt(1), which depends on the robot death variants being consecutive indices starting at 2. I replace only the base, with SOUND_E_DEAD_ROBOT_0_0, and keep the random offset exactly as written. That keeps whatever range nextInt(1) produces; I won't change the randomness as part of a rename. The constant name must mark the first slot of the run, and the sound table has to keep those entries next to each other. I will add a short comment on the constant saying so. The same expression appears twice in GameSprite and once in Enemy, with the operands swapped in Enemy, so all three need the same base.

Beyond GameSprite, these call sites need updating. In Enemy: the death sounds (2 plus the offset, 5 and 4), the robot attack sounds (7 through 15), and the projectile sounds. In Engine: the super weapon sound 17 and the item pickups 22 and 23. In GameCanvas: the state-change music calls, the score sound 6, and the many click sounds with value 1. In GameActivity: the paused calls on the two music tracks. I will also look elsewhere in the project for any remaining startSoundPool, startPlayer or paused call that still takes a literal.

For testing, the main thing to check is that each constant equals the literal it replaces. A small unit test asserting the values 0 and 1 for the music constants, and 0, 1, 2, 4 to 23 for the effects, catches any reordering. A manual pass should also confirm the sounds are unchanged: running, each weapon, weapon switching, enemy deaths, item pickup, and the move between menu and play music.